Several Robolectric test classes for the event app each carry their own copy of the same helpers. These cover opening the summit from the main screen and waiting for the dashboard tiles, finding the fragment shown in a container, pressing back, and reading a TextView's text. The copies have started to drift in signature: some take an activity, some use a field. Any fix to navigation has to be made in several places. The goal is one shared set of these steps, used the same way by every test class, with test behaviour unchanged.

In PeopleJobsTest, profileFromAttendees does the full walk itself. It waits for "Jakarta Tech Summit", clicks the first row's cardview, follows to EventDashboardActivity, and polls until the container holds a DashboardFragment. The class also has private static shown(Activity, int) and text(View, int). DashboardJobsTest has a nearly identical openDashboard plus its own shown and back, typed to EventDashboardActivity. ProgrammeJobsTest inlines the same walk in openKeynote and defines instance-bound shown(int) and back() that read its dashboard field. These are the same steps written three ways.

I am moving them into AppTestCase as protected methods: openDashboard(MainActivity), and static shown(Activity, int), back(Activity) and text(View, int). Keeping openDashboard on MainActivity instead of on email and password lets callers that already hold a main screen reuse it. PeopleJobsTest's helper receives main that way. DashboardJobsTest can keep a thin openDashboard(email, password) that calls login first. The shared shown and back take an Activity, not EventDashboardActivity, so PeopleJobsTest's callers still work. ProgrammeJobsTest's calls have to pass dashboard explicitly.

In PeopleJobsTest, the Fragment, TextView and DashboardFragment imports become unused, and so do the local helpers. Its own row helper stays because it is still used. I need to check that no subclass keeps a private helper with the same signature, since a private static method cannot hide the inherited protected static one and would fail to compile. Leftover unused imports such as Callable and ShadowDialog in the other classes should be cleaned up too. No new test is needed. The existing profile, programme and dashboard tests should pass exactly as before, which shows the shared wait still reaches the tiles.